SugarActivity, like many other activities, is typed against a binding class whose name has nothing to do with its layout (SugarBaseBinding). That makes it hard to tell which screen a binding belongs to. Each activity's binding type should match the layout it inflates.

SugarActivity extends BaseActivity parameterised with SugarBaseBinding. The same pattern repeats across the activities. WebActivity uses WebViewBinding and PrivacyActivity uses PrivacyDialogBinding, although it inflates R.layout.activity_privacy. AgeActivity uses WheelDialogBinding, and TrackerActivity uses BtnRecyclerBinding. The names describe a widget or some other screen, not the activity's own layout, so readers can't map a binding to its XML. Where a name borrows another component's label, as with FragmentWaterBinding on WaterGuideActivity, it reads as if it belongs to a different screen.

The fix is to type each activity against the binding named after its layout, for example ActivitySugarBinding for SugarActivity. Only the generic argument and the import change. The class body stays as it is, so the field and view names used through the binding still need to exist under the new type. That means the binding classes themselves have to be renamed or generated to match, and every other activity moves at the same time.

GenTrackerActivity ends up pointing at an Impl class rather than the plain binding. That is unusual and probably worth a second look. The check that matters is the build: SugarActivity compiles with ActivitySugarBinding and still inflates its layout.